The mail screens carry a number of helpers whose names end in a stray "2". Examples are getCurrentFolderId2 in the two-panel activity, getLogin2 and cancelAndExit2 in the compose fragment, and clearNotification2, hasAttachments2 and applyPendingState2 in the message view. The suffix means nothing, and in one case the name gives no hint of what the method does. This makes the code harder to read and review. The helpers should have plain, descriptive names, and behaviour must not change.

In this activity, getCurrentFolderId2 only returns getDataManager().getFolderId(). It has three callers. Two are the analytics blocks that put "Folder_name" into the params map through FoldersFragment.FolderNameProvider. The third is resetIfNotMetaFolder, which calls resetActionBarConfiguration when MailBoxFolder.isMetaFolder says no. The "2" tells a reader nothing. It also hints that a second variant exists somewhere, so someone may go looking for it. I'd rather call it getCurrentFolderId. I will keep it private and leave its body and return type (Long) as they are.

I am not adding a second accessor or a thin forwarding method next to it. That approach is what made the mess in the first place: BaseNewMailFragment has a public getLogin that only returns getLogin2. Across the mail screens I'll rename the helpers themselves. For the compose fragment that means getLogin2 becomes getLogin, which makes the forwarding wrapper in BaseNewMailFragment redundant, so it goes. It also means setSoftInputMode2 and cancelAndExit2 lose their suffix. showRecipientDropdowns2 reads the intent for the new-mail-photo action, so its name is misleading and it becomes takePhotoIfRequested. In the message view, clearNotification2, hasAttachments2 and applyPendingState2 become their plain forms.

The risk is a clash with a method of the same name in a superclass or interface. TwoPanelActivity may already declare a getCurrentFolderId with a different return type or visibility, and a private method cannot override it. That still needs checking before I commit to the name, and the same check applies to each fragment rename. Every call site has to move together, or the build fails. No behaviour changes, so tests only need to confirm what already holds: the folder name in the analytics params still matches the data manager's folder, and action-bar reset still happens outside meta folders.